The notification settings screen no longer fits the shared account code around it. Its starting login state uses an older login status type, and it reads the login status use case in a way that no longer matches how that use case is exposed. When settings arrive, it expects a combined object carrying both email and search status. It should start as not logged in, still reload on every login change, and, once settings load, show the email setting together with a successful search status.

Today `NotificationSettingsViewModel` starts from `UserLoginStatus.DEFAULT` and listens to `getLoginStatusUseCase.value`, reloading settings on every emission so that logging in or out refreshes the screen. When settings come back, it copies `emailSettingsStatus` and `searchSetting` straight off the emitted object. A missing setting item is logged with `Logger.e`. These calls still assume the older shapes of the login status type, the use case accessor, the settings payload and the logger. The neighbouring view models are moving to new shapes as well, so this screen has to follow.

I am switching the initial login state to `LoginStatus.NotLoggedIn` from the data entity package and reading the use case through `getValue()`. I am not assuming one accessor style for every use case, since the explore screen uses `.value`, so each call site needs its own check. The emitted settings probably now describe a single email setting rather than a bundle. So I merge it into the current `emailSettingsStatus` with `withSetting` instead of replacing it, which keeps whatever the current status already holds. There is no search field on the payload anymore, and an emission means the load worked, so I set `SearchStatus.SUCCESS` there. The null-item path moves to `Logger.report`.

Tests should pin the initial state: email Disabled, search FeatureDisabled, NotLoggedIn, false. They should check that a login emission triggers a reload, and that a settings emission merges the email setting and marks search as SUCCESS. They should also check that a null setting item goes through `Logger.report`.